The picker test that checks the letter strip for every caller shares state between its cases. It launches the phone-verification screen and the mail-verification screen once, up front, and then runs two callers against each of those same activity instances. So a later caller opens the picker from a screen that an earlier pick has already changed. A failure in one case can then come from another case, and the result depends on the order they run in. Each caller should be checked from its own freshly launched screen. The four cases should also read as one flat table, so it is easy to see which screen, row, request code and result field belong together.

Today the test keeps two int tables, callers and mailCallers, and launches PhoneNumberVerificationActivity and MailVerificationActivity before any loop runs. A nested loop then picks the screen by comparing the current set to callers. For each caller it opens the picker through openPicker, checks that the first strip entry is "热门", and remembers the strip child whose text is "R" in letterR. It then clicks that child, waits for the "日本" row, clicks it, hands the pick back with returnPick, and asserts "+81" in the caller's area-number field. Both callers of a screen share one activity, so the second caller starts on a screen that the first pick has already touched. That is the isolation problem.

I want the activity class in each row, so the table becomes Object[][] with four rows of screen class, click target, request code and result TextView id. The loop then launches a new screen per row. This needs an unchecked cast to Class<? extends Activity> for launch, and I suppress that warning on the method. The ints need (Integer) casts when they go to openPicker and text. I could keep the int tables and just move the launch inside the loop with the set == callers check. But the check by array identity is awkward, and the flat table makes each case self-describing. I'll accept the casts as the cost.

While I'm in the loop I'll drop the letterR holder and click the "R" child as soon as the scan finds it. One edge case changes here. Today a strip with no "R" entry fails with a null dereference on letterR. Afterwards nothing gets clicked, and the failure shows up as waitFor never seeing "日本". Either way the test fails, but the message is different, and I should keep that in mind when reading a failure. If "R" ever showed up more than once it would now be clicked more than once. The strip probably holds each letter only once, but that still needs a look.

The test should still pin down that all four callers get "+81" back in their own field after picking Japan via the R index. It should also pin down that the strip starts with the hot-regions entry. Each case runs against its own launch, so a failure names exactly one caller. Other tests in the suite probably deserve the same care about leftover state, such as restoring the previous default locale rather than assuming one. I'll review those separately.